SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 28, 31, 30, 26 and 24. That makes it hard to see which Android release each branch targets. The checks should name the release instead, without changing behavior on any device.

In ArchiveFragment, the code reading argCounters compares SDK_INT with a literal 33. At or above that level it uses the typed getParcelableArrayList overload with ArchiveNorneRexUi::class.java. Otherwise it uses the deprecated untyped call. A missing bundle or key leaves counters null. The literal forces a reader to remember that 33 is Tiramisu, and it cannot be searched by release name. Other files have the same pattern with 28, 31, 30, 26 and 24. I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU, P, S, R, O and N. I'm not adding a shared helper, because plain constants keep every check readable where it sits.

The constants equal the old literals, so behavior must not change. Each comparison keeps its operator, >= or <, exactly as it was. I need to check that every mapping is correct, for example 31 to S and 24 to N. The @Suppress("DEPRECATION") stays where it is. The remaining files still need a look for the same pattern. A test has to confirm that the typed path runs at level 33 and the untyped path runs below it.